After a reset, the flash sale title model's `title()` accessor is declared not-null but returns null, so anything that reads the title after a reset can crash on a null value. After a reset, the title should be a non-null empty value that honours the `@NotNull` contract.

Right now `title()` carries `@NotNull` but simply returns what the superclass holds. `reset()` nulls the listener fields of this class, then clears the base model's properties through its setters, calling `super.setTitle(null)`. Only then does `super.reset` run. Its own doc comment already admits the contradiction: the value is null after reset. Kotlin callers trust the annotation and skip null checks, so a recycled or reset model can probably throw when it is bound or compared.

The narrowest fix is to reset the title to an empty string instead of null. I won't add a null-coalescing guard inside `title()`, because that would hide the bad state instead of preventing it. The flash sale end date and the count-down callback stay nulled; that is probably fine if they are nullable in the base model, but that still needs a look. I also update the doc comment so it describes the empty-string behaviour. A test should call `reset()` and then assert that `title()` returns a non-null empty string.